The block, unblock and delete action codes (100, 101, 102) are written as bare literals in the dialog, the adapter, the chat screens and the blocked-users list. Each caller has to remember the same numbers, and a mismatch fails silently. I want these codes defined in one shared place so every sender and receiver agrees on them.

Right now BlockedUserFragment's onRecyclerItemClicked casts viewType to Int and matches only 102. When it matches, it treats data as BlockedUsers and writes through the modelChat safe-call chain. The 102 comes from BlockUserAdapter. BlockUserDialog sends 100, 101 or 102 depending on the button text, and ChatActivity and ChatFragment compare against those same literals. Nothing ties these together except comments, so if one side changes a number the branch is quietly skipped. I'll put named values TYPE_DELETE, TYPE_BLOCK and TYPE_UNBLOCK in the existing Constants object, import it, and replace the literals at each sender and receiver. I'm not switching to an enum or sealed class because the callbacks take Any and get cast to Int, and changing those interfaces is a bigger change.

The constants have to be Int values equal to the ones before, or the when branch and the == checks stop matching. The values have to stay exactly 100, 101 and 102 so behaviour doesn't change. A test should check that the adapter's unblock tap reaches the fragment's unblock branch and that each dialog button sends the code its receiver expects. The comments that still cite the raw numbers should probably be kept in sync with the constants.